PushManager still reads the application context through the old AppContextHolder. The application context is now meant to come from a single holder, set once at startup and set the same way in tests. Every caller should use that holder so that no second, possibly uninitialised, source of context remains.

checkPermissionChange in PushManager calls AppContextHolder.getContext() twice. The first call feeds hasNotificationPermission for currentEnabled. The second sits inside the branch where currentEnabled differs from notificationEnabled, and it recomputes the permission before uploadDeviceStatus runs. The new holder is ContextProvider. Its init stores ctx.applicationContext, falling back to ctx, in a lateinit field, and its getContext returns that field. The smallest change is to swap the import and both calls. I am leaving the duplicate permission lookup as it is, so behaviour only changes if the two holders return different contexts.

A lateinit field throws if getContext runs before init. I still need to check that the application calls ContextProvider.init before anything can reach checkPermissionChange, and that tests do the same. Other users of AppContextHolder probably need the same migration, and I need to check whether that class can be deleted. A test should call ContextProvider.init and then confirm two things: uploadDeviceStatus fires only when the permission state actually flips, and an unchanged state just logs "notification permission not changed".